The fetch-result callback interface in com.bumptech.glide.load.data carries the opaque name d_2. That name says nothing about its role, which is to be told when a fetch has data or has failed. It should get a descriptive name so that implementers such as MediaHolder read clearly.

MediaHolder implements a long list of interfaces, and one of them is d_2 from com.bumptech.glide.load.data. Going by its doc comment, it is a callback told when a fetch has data (h) or failed (g). The name hides this, so anyone reading MediaHolder's implements clause can't tell what contract it satisfies. I'm renaming the interface to FetchCallback. I'm keeping its package and its two methods, g(Exception) and h(Object), unchanged, so the implementations in MediaHolder compile without edits. Renaming those methods too would be tempting, but it would reach into every implementer and caller, so I'm limiting this to the type name.

In MediaHolder only the import and the implements entry change. Every other file that imports or implements d_2, or declares fields or parameters of that type, probably needs the same update, and I still need to search the project for them. No behaviour changes, so a successful build with all references resolving is the main check.